The collage tests repeat the same setup by hand. Several copy the steps for dragging a view with a touch gesture, or for getting Instagram and the file provider ready to share. Each copy is another place to fix when the gesture or the setup changes. The duplicated code should live in one place and be reused, with every test behaving as it does now.

In TemplateCollageJobTest, the test that drags the tall cell builds its own gesture. It takes a SystemClock time and sends DOWN at (50,100), MOVE to (20,100) at t+50, and UP at (20,100) at t+100, all through dispatchTouchEvent. CropActivityTest already has a drag helper that sends the same kind of DOWN/MOVE/UP sequence, but it is private and takes only a CropImageView. I'll make it package-private and widen its parameter to View, since dispatchTouchEvent lives on View. Then this test can call CropActivityTest.drag(tall, 50, 100, 20, 100), and the SystemClock and MotionEvent imports here are no longer needed. The call from another class relies on both tests sharing a package, which still needs checking. The same idea applies to the Instagram and FileProvider setup, which moves into ShareActivityTest.readyToShareToInstagram so that TemplateFirstJobTest can call it.

One difference to check: the helper sends MOVE at t+10, not t+50, so the event timing changes. The test compares the drawn screen with the saved render after the drag, so it probably depends only on where the gesture goes, not how fast. The test should still show that the render matches the screen after the pan.